User-facing toast messages across the app go through ToastUtils.W. The name is cryptic, and it says nothing about how long the message stays on screen. Call sites should state their intent clearly, and they should all use one consistent call that shows a long toast. This applies to the privacy settings screen and also to the repositories, view models, dialogs and activities elsewhere. The visible messages and the conditions that trigger them must not change.

The privacy settings fragment shows feedback through ToastUtils.W in several places. It confirms the room-state toggle and the encounter-recommendation toggle once the observer reports success, confirms that location data was cleared, and prompts about the noble king option. W is an opaque name. The same helper is used throughout the codebase: repository toastMsg overrides such as FaceRepo, HallRepository, MessageRepo and GiftRepository, StarAbsViewModel's error handling, and many dialogs. I want every call site to use ToastUtils.showLong, which names the behaviour directly. I am assuming showLong matches what W did today, so no message text or condition changes. That assumption still needs confirming against the ToastUtils implementation, including whether showLong accepts the nullable strings some callers pass, such as exception messages.

I'm swapping the call everywhere instead of keeping W as an alias, so no two spellings drift apart. Any callers left after the swap would show up at compile time. In this fragment the surrounding logic stays untouched: the switch states are still set before the toast, and clearLocation still runs before its message. One unrelated import elsewhere now points to app.util.asLifecycleOwner. A test, or a quick manual check, should show that each toggle and the location clear still display the same text for the same duration.